The contact detail screen forgets two things. When I pick a queue name in the search dialog, the field shows the new name, but the fragment's own value keeps the old one, so what gets used can differ from what is displayed. When I save a new contact and then press OK again, a second copy of the same contact gets inserted instead of the first one being updated.

In createSearchCodecDialog the fragment passes a new StringWrapper around queueNameSelected into the dialog builder and then drops it. The dialog writes the chosen name into the userConfigSearchDetailFragmentQueueNameSelected TextView, and probably into the wrapper too, but the field itself never changes. I keep a reference to the wrapper and set an OnDismissListener that copies its text back into queueNameSelected. The wrapper is already meant for handing a value back, so this is better than reading the TextView, which holds display text. Dismiss fires on OK, on cancel and on a back press. If the dialog leaves the wrapper alone on cancel, the old value is simply written back. I still need to check that the builder really sets the wrapper.

In the save path, when id is null, addNewUser runs and returns i, but the id view stays empty. The next OK sees null again and inserts a duplicate. On success (i > 0) I write i into userConfigSearchDetailFragmentUserId, so the next save goes down the update branch. On failure it stays empty. A test should cover two things: two OKs in a row leave one user with the later data, and choosing a queue in the dialog changes the stored queue name.